The node tree manager no longer builds against the reworked client core. Its calls and types still use the old names: the string table lookup, the external node and zone item types, per-node zone acceptance, the thread-presence check, and the thread resync call. Neighbouring classes such as the peer thread, the initiator manager and the peer data parser have already moved to the current server core, skin and account API. Bring this class in line so the peer tree compiles and behaves as before: offline and unknown labels, zone propagation, external node listing, sorting and limbo handling.

Right now the manager reaches for `s.stringTable.findStringTableEntry(...)` in two places: the cached offline label under "protocol.state.Offline" and the name of the interim "node.unknown" client created in Limbo. The peer thread and the initiator manager already resolve strings through `skin.findStringTableEntry` on `QnextServerCore`, so `stringTable` is the old access path. I switch both lookups to `skin` and keep the keys and the null handling exactly as they are, including the empty-string fallback for the offline text.

External data types also changed. `getExternalNodes` still declares `PeerExternalNode` and reads `ExternalNodeItem[]` from `getPeerExternalNodeList().getNodes()`, and `getExternalZones` and `updateExternalZones` still use `PeerExternalZone`. The node list now hands back `PeerNodeEntry` entries and zones come back as `NodeItem`, so I retype the return values, the raw `external` list and the `oldChunk` snapshot. The logic stays put: the snapshot is taken before removal and compared afterwards, and only peer clients contribute external nodes. The sort comparator checks `instanceof ExternalNodeItem` to order external entries by text, so it has to test for `PeerNodeEntry` instead. Otherwise external rows would fall through to the `PeerNode` branch or hit the `IllegalArgumentException`. I update the comment next to that exception to name the new type as well.

The zone setter is the one place where the shape changes and not just a name. `setZonesRecursive` calls `treeNode.zones.setAccepted(oid, accept)`, which no longer exists. The zone set now exposes separate `shareZone` and `unshareZone` calls, so I branch on `accept` and pass `false` as the second argument to each. What that flag controls is not clear from here and still needs a look. I pick `false` because the old call took no such option, so the closest match is the default behaviour. The recursion into children before applying to the node stays the same.

On the thread side, the close path checks `node.threads.hasThreads()` to decide whether a non-main-pipe closure should detach the node. The replacement is `hasLiveThreads()`. The name suggests it counts only threads that are still running, which is probably what the old check meant in practice. A closing thread that is still listed should not keep the node attached. The add-node path calls `existing.threads.resync(true, true, true)` when re-adding a known peer client with offline zones. I map that to `shutdownThreads(true, true, true)` with the same three flags. That name sounds stronger than a resync, though, so I want to confirm it is the method that now covers the old resync role before relying on it.

Callers of `getExternalNodes` and `getExternalZones` in other classes will see the new element types. They need checking so that any casts to the old classes are updated too. I also want to confirm that `getServerContext()` returns `QnextServerCore` consistently, since `skin` is reached through it.

For tests, I would pin down four things. The offline and unknown labels still come from the skin, and the offline label falls back to "" when the core is missing. Setting zones recursively shares or unshares the zone on every descendant according to `accept`. The comparator orders `PeerNodeEntry` rows by text and still rejects unknown user objects. A non-main-pipe closure detaches the node only once no live threads remain.